Aborting a video recording right after it starts, before the encoder has produced its first output, fails during cleanup. The partial output file should be removed quietly, with no error reported and no completion callback. A quick start-then-cancel by the user must not surface a crash.

In the cleanup path, once the codec is released, the encoder calls muxer.stop() and then muxer.release() whenever a muxer exists. The muxer is only started inside the drain loop, when dequeueOutputBuffer reports the output format change. There it adds the track from codec.getOutputFormat() and calls muxer.start(). An abort before that point reaches a MediaMuxer that was never started. stop() throws on an unstarted muxer, so cleanup probably fails partway and the error ends up in the reactive error handler. The object has no record of whether the muxer was started. I add a public muxerStarted field, set right after muxer.start(). Cleanup calls stop() only when the field is set, and always calls release(). This is simpler than catching IllegalStateException, which could hide real failures.

The test starts a new encoder and aborts it at once. It installs an RxJavaPlugins error handler that collects errors. It then checks that the output file first exists, and that after abort the muxer becomes null, the file is gone, no errors were recorded, and the ready callback never fired. It resets the plugins in a finally block.